The flag-lookup methods in PackageFlagCache, and the matching factory and utility methods elsewhere, are marked with annotations whose names (o_2, k_2 from the jj0 package) are unclear, so a reader cannot tell what they mean or do. The annotations should use their standard, readable Kotlin JVM names, so that the static access and overload intent is obvious to anyone maintaining or calling these APIs.

Today isEnabled and isEnabledOrDefault, on both the outer PackageFlagCache and its companion-style inner class, carry two annotations imported from jj0 under the names o_2 and k_2. The names tell nothing, and the same o_2 shows up on FeatureFlags.create, on the factory's create, and on the ListPreconditions helpers. The usage matches JvmStatic and JvmOverloads: the outer static methods forward to `reader`, and the factory has an instance create plus a static interface create. So I am switching the imports to kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads and putting those names at each site, in the same places and order. Keeping the aliases and adding comments would leave the same confusion at every call site, so the real names are better.

Method bodies stay as they are. isEnabled still delegates to isEnabledOrDefault with false, and the m0_2.p null checks and the lj0 import remain. Other odd names, such as l_2 and the y0_2 class annotation, are outside this task. I still need to check that the kotlin.jvm annotations resolve on the build classpath, and that no remaining file still imports jj0.o_2 or jj0.k_2. A compile check is the key test. A small test that calls PackageFlagCache.isEnabled and isEnabledOrDefault statically, and ListPreconditions.checkIndex, would confirm the static call shape still works from Java.